The key-derivation step in this suspend lambda switches context through an opaque dispatcher reference, `g93.a`. That makes it unclear which thread pool the work runs on. It should name the standard kotlinx default dispatcher directly, as the rest of the codebase is doing, without changing how it behaves.

At resume point 2, the lambda calls `kf.h0` (probably a `withContext`-style helper) with `g93.a`. It passes the `qk1` block built from credentials, secret, bytes, stamp and count, then casts the result to a `ByteArray` for encryption and storage. Elsewhere in the project, the scheduler that builds its scope from `g93.a` now uses `Dispatchers.getDefault()`. `o23.V` is being replaced by `Dispatchers.IO`. So `g93.a` is most likely the Default dispatcher, and I want `Dispatchers.Default` here.

I deliberately avoid switching to `Dispatchers.IO`. This step is CPU-bound derivation work, and moving it would change the threading rather than just the naming. The only other change needed is importing `kotlinx.coroutines.Dispatchers`. The `state = 2` bookkeeping and the `suspended` check stay the same. A test should confirm that this branch still produces the same derived bytes and still returns `COROUTINE_SUSPENDED` correctly when the context switch suspends.